The child education carousel screen reaches its views through binding fields whose names no longer match the views they are cast to and used as. The screen's action button, accessibility heading, slide pager and page dots must each be wired to the right view, so the carousel pages, the dots track them, the button responds and screen readers announce the right heading.

Right now ChildEducationActivity casts binding.descriptionView to a Button and attaches ViewClickDispatcher with id 12 to it. It marks binding.imageView as the accessibility heading, returns binding.screenTitleView as the ViewPager2 for slide_pager, and returns binding.titleView as the TabLayout for tab_dots. Those names don't fit the types they are cast to, which suggests the binding's fields are now laid out under different names. If so, these casts probably fail or hit the wrong views. The other activities in this same sweep are also switching to new binding field names, for example primaryView, secondaryView, viewC and viewD.

I'll point each use at the field that actually holds that view. actionView becomes the button, textView the heading, accessoryView the pager and hostView the tab dots. The listener id 12 and the carousel overrides stay as they are. I'm not adding runtime type checks, because a correct mapping is the real fix. I still need to confirm the binding class exposes these four fields with matching view types. A test should open the screen and check that there is no ClassCastException. It should also check that the pager and tab layout are connected, that tapping the button dispatches action 12, and that the heading flag sits on the text view.